The phone-number TextWatcher in FindPasswordActivity uses the meaningless parameter names arg0 through arg3. Readers cannot tell what each value means without looking up the interface. The callbacks should use descriptive names that match the Android TextWatcher contract. Behaviour must stay exactly the same.

The watcher on usernameInput has empty onTextChanged and beforeTextChanged bodies. Only afterTextChanged does work: it reads the Editable, checks it is not blank, trims it and tests whether it is a phone number. The result drives codeButton's text color. None of this is wrong. The problem is the argument names, which hide what each int is. The two empty callbacks look alike but give different meanings to their int positions. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. I want names that follow the framework signatures, so nobody confuses the two later.

Nothing else in the class needs to change. The same kind of cleanup is going into the phoneInput watcher in ModifyTeleActivity and into other short names across the app, so this file should match them. Renaming parameters of an overridden method does not affect dispatch, so the validation logic and color change stay the same. Existing checks on codeButton's color for valid and invalid input should still pass without edits.